The fragment injector map built in getMapOfClassOfAndProviderOfFactoryOf probably does not compile: the per-fragment subcomponent builder providers do not fit the declared value type. The goal is for it to build and still return the same 35-entry map, so fragment injection keeps working.

Right now the map builder's value type is Provider<AndroidInjector.Factory<? extends Fragment>>. Each put passes a field such as fiseLoginFragmentSubcomponentBuilderProvider, which is probably typed as a Provider of that fragment's own subcomponent builder. Java generics are invariant, so a Provider of a specific builder is not a Provider of AndroidInjector.Factory, even when the builder implements the factory. That likely makes every put a type mismatch. I could cast each of the 35 providers one by one, but that is noisy and easy to get wrong when fragments are added. Instead I will make the builder's value type the raw Provider, so every put is accepted, and cast the built result to a raw Map to match the declared return type.

This is an unchecked conversion. It holds only because every provider really does supply an AndroidInjector.Factory for its fragment. If one does not, the failure shows up at injection time and not at build time. The size hint of 35 stays as it is, and the comment about keeping it equal to the entry count still applies. A test should check that the method builds, returns all 35 fragment classes as keys, and that injecting a fragment such as FiseLoginFragment resolves its factory without a ClassCastException.